In the fast-news list screen, the loop in `loadMore()` that builds each news row names the current news entry `bar`. That name says nothing about what it holds and makes the row-filling code harder to read and review. Please give it a name that says it is the current news item. Behaviour and visible output must not change.

Right now `loadMore()` walks `data.news` by index, pulls each `SBDATA2` into a local called `bar`, and inflates an item view for it. It then fills that view from `bar`: the formatted `created_at` goes into the `posted_on` string, `content` is rendered through `Html.fromHtml`, and `grade`, `up_counts` and `down_counts` go into their TextViews. The name `bar` gives no hint that it is the current news entry, so I am renaming it to `item`. That fits the surrounding `itemholder` layout and reads naturally next to `view`.

The variable is local to the loop body, so the rename is contained. I have to update every use within it: `created_at`, `content`, `grade`, `up_counts` and the oddly spaced `bar. down_counts`. I'll keep that odd spacing rather than reformat, so the change stays a pure rename. The rest of the loop body still needs a look for any other use of `bar` before I finish. No logic changes, so no new test is needed. A compile plus a quick look at the rendered list will confirm that dates, content, grades and counts still appear as before.